This is a small cleanup in the staff activity base class, part of a wider tidy-up across the staff screens. The shell layout keeps a local alias for the main pane that only duplicates the `mainPane` field. The register banner wraps a single string in a needless template. Both make the code noisier to read and maintain. Behaviour and layout must stay exactly the same.

In the shell setup I create a column and bind it to a local `mainFrame`. I assign that same object to the `mainPane` property, then use the local to attach the pane to `horizontal` and to host the scroll view. The local adds nothing. I can assign `column()` straight to `mainPane` and use the property in both addView calls. The layout params stay unchanged: width 0 or MATCH_PARENT and height MATCH_PARENT or 0 depending on `wide`, weight 1f, and the scroll view at MATCH_PARENT by 0 with weight 1f.

One thing to check is whether `mainPane` is declared with a type that addView accepts. Probably it is a LinearLayout or a lateinit var of that type, since it already receives `column()`. If it is nullable, the compiler will reject the change and I will keep the local.

In the register screen, `"${register.optString("date")}"` wraps a String that is already a String. Concatenating `optString` directly gives the same text, so I only remove the template. The same idea of plainer spelling is driving the edits elsewhere, such as dropping fully qualified `android.widget` names. No test should change. A quick manual look at the wide and narrow shells and the read-only register banner is enough to confirm the output is the same.